In the gate-loading callback of AddItemPassFragment, the parsed list of gates sits in a variable named unitgroup_onj. The name looks copied from the unit-group code and misleads readers. The fragments should use names that say what the variables hold, with no change in behaviour.

The success callback parses the response text with Gson as a List of Gate and stores it in unitgroup_onj. When the list is non-null and non-empty, it appends a "Select" Gate with a null id, adds everything to gate_res, selects the last index and notifies adapter_gate. Otherwise it shows an error. The name unitgroup_onj says unit groups and appears to carry a typo, so it hides what the code handles. I am renaming it to gates everywhere in that block. I am not touching the placeholder logic, the null and empty checks, or the selection of size() - 1, because the goal is readability only.

The same pattern runs through sibling fragments and adapters, such as AddParkingFragment, AddGatePassFragment and NoticeChatingAdapter. I am fixing those in the same pass for consistency. Because the rename is local and changes nothing at runtime, there is nothing new for a test to pin down. It only needs to compile and keep the existing spinner behaviour.